The ECG upload screen has several rough edges around saving. If a user types remarks, leaves the field, then clears it, the old remarks are still sent. If an attached file cannot be read, the upload goes ahead with a missing part, or the code fails, and the user gets no clear message. The temporary copies made of attachments on newer Android versions are never cleaned up, so they pile up in storage. The success popup can also crash if the fragment is detached when the response arrives. Saving should send exactly what is on screen, fail cleanly on unreadable files, and leave no stray copies behind.

Today RemarksValue is set only in the focus-change listener on binding.remarks. When focus leaves and the field is enabled and non-empty, it stores the text. Nothing ever sets it back to null when the field is emptied, so validate() checks a stale value. I want validate() itself to read the field with the same condition, enabled and non-empty. That makes validation and submission match what the user sees. I'll keep the listener as it is and reword its comment, because it is no longer the only place the value gets set.

In the upload method, each URI becomes a File. On P and above, createCopyAndReturnRealPath writes a copy. Below P, FileUtils.getFile resolves a path. Either one can return null, and the loop then goes on to build a multipart part from a null file. I'll stop at the first null. At that point I dismiss PD, re-enable binding.Save, show a short "Unable to read attached file" toast and return. That is the same recovery onFailed already does, so the user can retry.

The copies made on P and above are never deleted. I'll collect the files that createCopyAndReturnRealPath returns in a local list and delete them in three places: the early-return path, onSuccess and onFailed. Files from FileUtils.getFile must never go in that list. Those are the user's real files, and deleting them would destroy their data. That is why I track copies separately instead of deleting every File in fileArray. A small static helper loops over the list and deletes each file. The list is final so the callbacks can capture it. I delete in the callbacks and not right after enqueueing the request, because the request body probably streams from the files while it sends.

createCopyAndReturnRealPath also leaks streams. If read or write throws, close is never reached, and a half-written file stays on disk. I'll use try-with-resources for both the input and output stream. In the IOException handler I'll delete the partial file before returning null. The check for a null input stream stays inside the outer try, so it still returns null before any output file is opened.

onSuccess currently calls requireActivity() for the layout inflater and resources. That call throws if the fragment has been detached by the time the response arrives, which is a crash. Other code here already uses MainActivity.mainActivity for toasts. I'll use it for the inflater and the colour too. It is a static reference, so it may still need a look for lifecycle issues, but it matches the existing pattern.

Tests should cover these cases. Typing remarks, blurring, clearing, then calling validate() must fail the remarks check. A URI that gives a null file must stop the upload, show the toast, and leave Save enabled with the dialog dismissed. On P and above, the copied files must be gone after both a successful and a failed response, and on older versions the original files must still exist. When the copy hits an IOException, there must be no partial file left and null must come back.